On the refund request screen for an activity order (reached from Mine → 活动 → order detail → 退款), the amount shows the yuan sign twice, e.g. "¥¥398.0" instead of "¥398.0". The refund screen should show the price the user paid with a single currency symbol, since a doubled symbol looks broken on a money-related screen.

HdtkAty's initDate sets tv_money to "¥" plus the "money" string extra from its launching intent. The doubled symbol suggests the caller, probably HdorderDetail's tv_tuikuan click handler, already passes an amount that starts with "¥". I still need to confirm how HdorderDetail builds that extra and whether any other screen launches HdtkAty with a bare number. If the detail screen is the only caller, the cleanest fix is for the refund screen to show the extra as it arrives. Stripping the symbol in the caller would also work, but the detail screen probably formats its own price label with the sign, and reusing that string keeps the two screens in agreement.

For the test, I will build HdorderDetail with id "70001" and wait for the api-n/activity/myActivityDetailFlow reply. Then I click tv_tuikuan and start HdtkAty from the next started intent. The test should assert that tv_money reads exactly "¥398.0", which pins down both the single symbol and that the value is carried through unchanged. I will also update the test class's doc comment to mention the refund price.